When a user leaves the splash screen and then returns to it, the splash never ends: the overlay stays in the main activity's splash container. Returning to the screen should end the splash and clear that container, so the game becomes reachable again.

Right now `SplashActivity.onPause` sets the static `splashShown` to false. Its comment says the next `onResume` should see true only if a resume already ran before the pause. That is self-defeating: every pause wipes the flag, so the resume after a return always sees false. I expect `onResume` only ends the splash when the flag is set, so it probably never does. The fix is to set `splashShown` to true in `onPause` as well. I leave `onResume` alone rather than adding a second flag, since "has been paused at least once" is exactly the condition for ending on return. I should still check that setting it in `onPause` cannot end the splash early on a first launch.

The current test only asserts the flag flipping, which encodes the bug. The test should pin down the visible outcome instead. It starts the game through `Game.start()` to get the `AppActivity`, and it resets the static flag first, because other tests may leave it set. After setup it expects one child in `splashContainer`. After `pause().resume()` it expects none.